The application class that sets up the pull-to-refresh defaults, multidex and the global loading-state views is hard to read. It calls the refresh library, multidex support and the loading-state library through short, unclear names instead of their documented APIs, so nobody can tell what each call configures. The fragments that rely on these defaults are moving to the refresh library's current package and its named listener and holder APIs. The application class has to match, so the whole app compiles against one consistent set of libraries and keeps the same refresh look and loading behaviour.

Right now RootApp's static block registers a default refresh header and footer on SmartRefreshLayout. It does this through anonymous classes of types like f.o.a.b.a.b and a, whose factory method is a(Context, j_2). Inside, kernel.b(...) takes the main colour plus white, header.s(...) takes the main colour, kernel.c(false) is called, and footer.t(20) is set. Later, onCreate-side setup calls c.r.a.l(this), then f.d.a.a.a.c(false) and f.d.a.a.a.e(new b0()). None of these names says what it does. That matters because the fragments that use this configuration, such as ReportFragment, BeiKaoFragment and HomeFragment, now import from com.scwang.smart.refresh and use OnRefreshLoadMoreListener, RefreshLayout and Gloading.Holder. If RootApp stays on the old package and old type names, the two sides no longer agree on one SmartRefreshLayout class, and the project probably won't build.

I'm mapping each call to the library method it stands for, keeping the arguments the same. The header creator becomes a DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout). In it, kernel.b becomes setPrimaryColorsId, because the arguments are colour resource ids, not colour ints. header.s becomes setColorSchemeResources for the same reason. kernel.c(false) becomes setEnableHeaderTranslationContent(false). The footer creator becomes DefaultRefreshFooterCreator with createRefreshFooter, and footer.t(20) becomes setDrawableSize(20). MaterialHeader and ClassicsFooter come from their com.scwang.smart.refresh header and footer packages. c.r.a.l(this) is androidx.multidex.MultiDex.install(this). The two loading calls are Gloading.debug(false) and Gloading.initDefault(...). For the adapter factory passed to initDefault, I'm using the readable name GlobalLoadingStatusAdapterFactory in place of b0, so that class has to be renamed to match.

I'm not adding wrappers or a separate config class. A one-to-one rename keeps behaviour identical and keeps the fragments' use of Gloading.getDefault().wrap(...) working against the same default. Other unclear names in this class also still need a look, including the base class b, d_2, a_4 and d.a.a.c.b.b. I'm leaving them alone here because they aren't tied to the library move.

Some details need care. The colour calls must stay on the resource-id variants; switching to an int-colour overload would silently change the colours. The SDK 21 elevation branch stays as it is. MultiDex.install has to stay at the same point, before the global-context setup. Gloading.initDefault must still run before any fragment calls getDefault().wrap, which means it stays in application startup. Other files that use the old smartrefresh package or the f.d.a.a.a helpers need the same migration. The rest of the project needs a search to confirm none are left, along with a check that the build dependencies point at the com.scwang.smart.refresh artifacts and include the header and footer modules.

A test should check that a fresh SmartRefreshLayout gets a MaterialHeader and a ClassicsFooter from the defaults. It should also check that Gloading.getDefault() returns a usable instance after startup, so that wrapping a view and calling showLoading, then showLoadSuccess, does not throw. A startup smoke test on a multidex build would also confirm the install call still runs.